The personal-center screen test carries its own copies of small helpers that other screen tests also keep: reading a TextView's text, laying out a RecyclerView by hand to reach a row, and a sign-in routine that goes through a throwaway host activity. These copies drift apart and make the tests noisy. I want this test to rely on the common test utilities the other screen tests use. I also want the own-profile test to check that the publish button appears and opens the recording screen. That entry point is untested today.

Right now PersonalCenterScreenTest has a private text(PersonalCenterMainActivity, int) that casts a view to TextView. Because it only takes the activity, the upload badge's tip text has to be read with an inline cast through UploadStateView. To reach a grid row, the test calls measure(0, 0) and layout(0, 0, 1080, 1920) and then getChildAt(0). getChildAt works by child index, not adapter position, so it only happens to work for the first row. The private signIn builds a bare Activity, calls LoginHelper.login, passes the next started intent to BackendRule.signIn along with a name, and then calls LoginHelper.tryLogin. StartRecordActivityTest and SearchScreensTest each carry their own version of the same ideas: a laidOut helper that uses findViewByPosition, a tap helper that scrolls and lays out, and more text helpers.

The root problem is duplication. It isn't broken behaviour. Each copy lays out the list a little differently, and one of them indexes by child rather than by position. I want these to live in one place. That means a text lookup on MainScreen that works on both an activity and a plain View, since I need it for the screen and for the badge and row views. It also means a row lookup on MainScreen that returns the laid-out view for an adapter position, and a BackendRule.signIn that takes only a name for tests that just need a signed-in user with no screen open. With that in place the private signIn and text here can go, along with the Activity, LoginHelper and ActivityController imports. The badge can also be held as a plain View, because the test only clicks it and reads its tip.

I could instead have kept the local helpers and only fixed getChildAt. That would leave three files each solving the same layout problem in their own way. Putting the helpers on MainScreen and BackendRule fits the existing pattern, since the tests already lean on MainScreen.opened and BackendRule.await. I am also tidying open() and grid() so they read as single expressions. The own-profile test can build PersonalCenterMainActivity with no explicit intent, because it never passed extras. I still need to confirm that the default intent Robolectric supplies behaves the same for the no-uid path.

The one new behaviour check is on the own profile. After the upload retry settles, I await personal_center_video_publish becoming VISIBLE, click it, and expect StartRecordActivity to open. I await rather than assert because the button's visibility probably depends on the profile having loaded as the signed-in user's own. I place this check before the edit-profile click so that each MainScreen.opened call sees the activity it expects. It probably consumes the next started intent, so the order matters.

On the edge cases, the shared row lookup has to handle positions that are not yet attached. Scrolling to the position and then laying out should cover that, which is what the search test's tap already did. The name-only sign-in must leave the same logged-in state the old host-activity dance did. Otherwise the own-profile and more-sheet tests would run as a guest. The other-user test keeps its signIn(intent, name) form, because there the login screen is opened by tapping follow.

As for what the test should pin down: the publish button shows up on your own profile and leads to the recording screen. Following, the like and work counts, the retry of a failed upload, and the edit and follower-list navigation should all keep passing unchanged through the shared helpers. If they do, the refactor is neutral everywhere except for the added publish check.